The test of the "查看更多" album lists does not reach the tag's whole-album list the way a user does. It starts the activity directly with a hand-built tag and checks only a couple of albums. The test should tap "查看更多" on the 幼儿 tag's results. It should then confirm that every album of that tag shows (经典童话, 睡前故事, 国学启蒙, 妈妈微课) and that 名著导读 does not.

Right now the tag half of MoreAblumListTest builds a TagBean("8", "幼儿") and calls MoreAblumListActivity.startActivity with it. So it skips the "查看更多" entry and whatever extras the tag list's adapter really passes. It also expects 国学启蒙 to be absent, which no longer fits the fixture data for tag 8. That tag probably now has four albums, so the entry point matters. I'll drive it through the UI: tap "查看更多" on the TagStoryListActivity for tag 8, then catch the started MoreAblumListActivity. The test should check that each of the four albums appears and that 名著导读, from the search side, does not. That shows the list is the whole tag's albums and not a leftover or a search result.

The tap needs the "查看更多" view to be laid out and reachable on screen. With Robolectric's default small screen it may sit off-screen or be missed. So I'm pinning a phone-sized configuration, w360dp-h640dp-xhdpi, on the class. The search part above already uses the real results screen and stays as it is, as does the 亲子 part below. The TagBean import is probably still needed for that 亲子 part. Other tests touched by the same fixture growth, such as the banner page count and coupon count, are adjusted separately.